Each push notification that plays an asset sound leaks resources. The MediaPlayer is never released after playback, and the asset file descriptor is never closed. With frequent pushes these pile up. Each sound should release its player when it finishes or fails, and always close its descriptor.

In the receiver's sound path, I open an AssetFileDescriptor from the asset manager and create a MediaPlayer. I set its data source, volume and non-looping mode, then call prepare() synchronously and start(). Nothing ever calls release() on the player, and afd is never closed. Every notification sound therefore leaves a native player and an open descriptor behind. If setDataSource or prepare throws, the outer catch handles the exception, but the player and descriptor still leak.

I can't release the player right after start(), because playback is asynchronous. So I register an OnCompletionListener that releases it. Around the setup calls I add a try. Its catch releases the player and rethrows, so the existing outer catch still handles logging. Its finally closes afd. Closing afd after prepare should be fine, since the player has already duplicated the descriptor in setDataSource. A test should check that a failing prepare releases the player, that completion releases it, and that afd is closed in both cases.